The SDK's public openPrivateField(Activity) method is an empty stub, so games that call it to show the player's private-field (personal information) screen get nothing. Calling it should open that screen from the given activity, as integrators expect from the public API.

In ConnectSDK, openPrivateField(Activity activity) has an empty body. It compiles and can be called, but it silently does nothing, so any integrator wiring a "view my personal info" button to it sees no response and gets no error. The missing piece is the code that actually builds and launches the private-field UI.

I'd rather not grow ConnectSDK, which is already a large facade, with the UI details. Instead I'll put the flow in a small dedicated class in a privatefield package and have openPrivateField construct it and call invoke(activity). That class, and whatever screen or dialog it shows, is the other work. It needs to handle a null or finishing activity sensibly, and probably a user who is not logged in yet. A test should confirm that calling openPrivateField with a live activity starts the private-field screen, and that a bad activity does not crash the host.